ChangePasswordRepositoryFactory is typed against `d_2` and `a`, whose meaning is unclear, instead of the standard Dagger factory and javax.inject provider types. As a result it does not plug into normal dependency-injection wiring, and readers can't tell what contract it honours. It should expose the usual Dagger factory contract and accept standard providers, matching the sibling repository factories. Its behaviour stays the same: a fresh repository on every get().

The factory implements `d_2<ChangePasswordRepository>`. It holds an AuthApi provider and an ExecutorService provider, both typed as `a<...>`. The public constructor and the static `create` both take those two `a` providers. The names come from `f.a` and `h.a`, and it is unclear what those are. Anything that builds this factory has to pass objects of that type, so it cannot take ordinary `javax.inject.Provider` instances. The class doc says both providers are queried on every `get()` and a new repository comes back each time. I want that behaviour to hold.

The fix is to implement `dagger.internal.Factory` and retype both fields and both parameter lists to `Provider<...>`. I want to keep the class shape and the argument order (api, then executor), not add adapters around the old types. That keeps existing call sites valid apart from the types they pass.

The `get()` body presumably just calls `get()` on each provider. That should still compile, but I'll check it.

The sibling factories need the same treatment so the factories stay consistent across the auth, terms and funding packages:
- PasswordResetRepositoryFactory
- LoginRepositoryFactory
- AccountRepositoryFactory
- TermsRepositoryFactory
- FundingRepositoryFactory

I also need to find every caller of `create` or the constructor that still passes `a` instances, and see whether anything else still depends on `d_2` or `a`.

A test should build the factory with two stub Providers. It should then check three things:
- each `get()` calls each provider once;
- it returns a distinct repository each time;
- `create` gives the same result as the constructor.